The listing holder still reaches the "zero" list-type constant through the `Constantes.instance` singleton, while callers elsewhere are moving to direct access on `Constantes` under the names `codeZero`, `codeThree`, and so on. The two list-type checks here need to follow that convention so the code still compiles and behaves the same.

ListingItemHolder compares `listType` against `Constantes.instance.zero` in two places. The first is the condition that picks `MiComponenteAdapter` together with codeTwo, codeTwelve and codeThree. The second is the `else if` branch, shared with codeFourteen, that builds the empty-state message after checking `NetworkChecker.instance.isConnected`. Elsewhere, accessors such as `getNoValue()`, `getSupportEmail()` and `getRates()` are becoming plain properties on `Constantes`, and `IDIOMAS` is being renamed to `languageCodes`. The zero code now has the name `codeZero` everywhere, and the `when` branches in ComponenteRowView already use it. So the old `zero` access here probably no longer resolves.

I'll change only those two references to `Constantes.codeZero` and leave the other `Constantes.instance.codeX` uses in this file as they are. They are outside this change, though they probably move later. The value of the zero code has to stay the same so that adapter selection and the empty-message branch keep the same behaviour. A test should pin down that a listType equal to `codeZero` still gets `MiComponenteAdapter` and still goes into that empty-state branch.